Several SIP request builders have parameter names that misdescribe the values they take, so named-argument call sites read misleadingly. The message-summary SUBSCRIBE builder calls its Contact address a "contact" address when callers pass the NAT-advertised one. The call-setup builder labels the RTP address "SDP IP". The REFER builder doesn't signal that its To value must already carry the remote tag. The INFO DTMF builder's header parameters are verbose next to the rest. Rename these parameters to match what callers supply and update the callers. The generated SIP text must not change at all.

The builders in SipMessageParser are called almost entirely with named arguments from SipEngine, so their parameter names are what a reader sees at the call site. In the message-summary SUBSCRIBE builder, callers pass `subscription.requestTarget` into `targetUri`, the raw local address into `localIp`/`localPort` for the Via, and the NAT-mapped `advertisedIp`/`advertisedPort` into `contactIp`/`contactPort`. The names don't make clear which address is internal and which is external. Renaming to `requestTarget`, `ip`/`port` and `externalIp`/`externalPort` matches the caller's vocabulary. The defaults `externalIp = ip` and `externalPort = port` keep the current fallback, where Contact uses the Via address when no mapping is given. `toHeaderOverride` becomes `toHeader`, but the body already has a local `val toHeader`. I'll rename that local to `to` so nothing is shadowed, and it still falls back to `<$requestTarget>`.

In the builder that takes `viaIp`/`viaPort` (probably the INVITE builder), `sdpIp` receives `advertisedRtpIp`. The value is the media address, so `rtpIp` pairs naturally with `rtpPort`. `localSdesCrypto` becomes `sdesCrypto`. Both still feed `buildSdp`, whose own parameters stay `localIp` and `localSdesCrypto`. Only the outer names change, and the arguments map straight through.

For `buildSipInfoDtmf`, `fromHeader`/`toHeader` become `from`/`to`. In the REFER builder, `toHeader` becomes `toHeaderWithTag`, because a REFER sent inside a dialog has to carry the remote tag, and the name should say so. Its `authHeaderName`/`authHeaderValue` become `credentialsHeaderName`/`credentials`. That departs from the other builders, which keep `authHeaderName`/`authHeaderValue`. SipEngine still passes `transaction.authHeaderName` and `transaction.authHeaderValue` into it. The condition stays the same: the header line is emitted only when both values are non-null.

I considered leaving the names alone and adding doc comments, or grouping the address pairs into a small value type. Doc comments don't show up at named call sites, which is where the confusion happens. A new type would ripple through every builder and every SipEngine path for a change that is only about naming. A straight rename keeps the function shapes and all emitted bytes identical.

Since these are named arguments, every call site has to change in step or it won't compile. That covers the REFER call built from `transaction`, the DTMF INFO send using `effectiveFrom`/`effectiveTo`, the message-summary subscribe, and the call-setup send using `advertisedRtpIp` and `offerSdes`. Any other callers, especially existing tests that use the old names, still need a look. Positional callers would keep working. The risk there is two same-typed neighbours swapping meaning, such as `ip`/`port` and `externalIp`/`externalPort`, so I'll check that no positional caller passes them out of order.

Tests should pin the output rather than the names. For SUBSCRIBE, Via uses `ip:port` and Contact uses `externalIp:externalPort`. When the external values are omitted, Contact equals the Via address. To falls back to `<requestTarget>` when no override is given, and the request line still comes from `resolveTargetAndRoutes`. For the call-setup builder, the SDP connection address and port come from `rtpIp`/`rtpPort`, and the crypto line appears only when `sdesCrypto` is set. For REFER, To echoes `toHeaderWithTag` verbatim, and the credentials header appears only when both new parameters are non-null. For DTMF INFO, From and To echo their inputs. Snapshot comparisons against the current output would show that nothing on the wire changed.